The tests in JobsTest are tied to a numbered list in a separate document. The class comment points to ../shared/JOBS.md, and each method name starts with a number such as job01 or job16. This makes the tests hard to read alone, and it breaks whenever that list is renumbered or the document moves. The wanted outcome is a suite that stands on its own. The comment should say the class holds one test per thing a user does, and each method should be named only for the behaviour it checks. The assertions stay exactly as they are.

Today JobsTest has sixteen @Test methods, each driving the program through the Harness the way Main assembles it. The class comment says there is one test for each job of ../shared/JOBS.md, and every method carries a zero-padded job number from job01 to job16 in front of a descriptive phrase. Examples are job01StartShowsFourPanelsAndTheInitialImage, job08DrawAWindowFillsTheLabelsAndWarns and job16SubmitWindows. The bodies already say what each test does, so the number adds nothing to understanding.

The trouble is the dependency on an outside document. A reader has to find a file by a relative path to see why the tests are ordered and numbered this way. If the list there is renumbered, split or dropped, the names and the comment quietly become wrong. The numbers also suggest an order that JUnit 4 does not promise, since it does not run methods by name prefix by default. I want each name to describe only the user's action and the expected result, so the suite explains itself.

I considered keeping the numbers and adding a fuller comment. That still leaves the coupling in place, so I am not doing it. I also considered regrouping the tests into several classes by panel. That is a larger move than the problem needs, and it would mix a naming cleanup with a change in structure. The smallest step that removes the coupling is to strip the jobNN prefix, lower-case the first letter of what remains, and rewrite the class comment to say there is one test for each thing a user does, each run through the program as Main joins it.

The remaining names have to stay legal and distinct. Dropping the prefix leaves startShowsFourPanelsAndTheInitialImage, loadJpegAndAnUnreadableFile, loadBlackBackground and so on through submitWindows, and none of them collide. Some names begin with a verb that might look like a helper, for example checkTheWindows, adjustASavedWindow and resetClearsAllWindows. I need to confirm that no existing helper in the class shares a name. saveImages is a helper, but the test is called saveImageWindowsUpToTheLimit, so the two stay apart. The @Test annotations, bodies, Harness calls, coordinates and expected dialog strings all stay untouched.

Outside this file, I should search the project for the old method names and for references to JOBS.md. A build script, a CI filter selecting tests by pattern, or a README might name job01 and the rest. Since the class comment is the only reference I change, any mention of the document elsewhere probably needs its own decision and is not part of this cleanup.

As for verification, no assertion changes, so the suite should pass with the same sixteen tests as before. What I should confirm is that the test count reported by JUnit is unchanged. That way no method lost its @Test annotation or was accidentally merged during the rename.